The customer/supplier search field, and the matching search boxes on other screens, start requests from the text-watcher callback that runs before an edit is applied. That callback sees the old text, so deleting a character can send a search for the previous query, or fire one when the field has just dropped below three characters. Searches should reflect only the text after each edit.

In `CustomerSuppliersearchFragment` the watcher on `et_searchOf_customer_supplier` runs the same check in all three callbacks: if the field holds at least 3 characters, call `getCategoryList()`. In `beforeTextChanged` the field still holds the text from before the keystroke. Backspacing from "abc" to "ab" therefore still passes the length test there and starts a search, even though the visible query is now too short. Since the request probably reads the field when it is built, it can also go out with the old, longer query and race the correct one. The clean fix is to leave `beforeTextChanged` empty instead of trying to fix its condition, because it has no view of the new text. The short-input comment ("ab" sends nothing, "abc" searches) moves into `onTextChanged`, and the header comment is rewritten to match.

The same pattern exists in `GroupSearchActivity`, `SearchActivity`, `TransportSearchActivity`, `PurchaseOrderListActivity` and `CustomerListActivity`, so I give each one the same treatment. The tests should cover shrinking input. They type a longer string such as "silkz", retype it to "silk", and then assert that the list reflects the shortened query rather than a stale one. The existing check that "si" sends no `getCustomerSupplierList` request stays in place.